In the red packet password-saving code, the success handler names the toolbar and action button types with their full Material package paths inline. This makes the calls long and harder to read than the other view lookups nearby. Tidy it so the code reads consistently, with no change in behaviour.

After the payment password is saved successfully, RedPacketPasswordSaver updates the UI through a series of findViewById calls. Most of them use short type names, such as TextView and View, that are imported at the top. The toolbar lookup for redPacketToolbar and the button lookup for packetActionButton instead spell out com.google.android.material.appbar.MaterialToolbar and com.google.android.material.button.MaterialButton in full. This works, but it clutters the block and breaks the pattern of the neighbouring calls.

I'll import MaterialToolbar and MaterialButton alongside the existing View and TextView imports and use the short names at both call sites. A typealias or a local helper would be heavier than this file needs. Importing the types is the plain, idiomatic choice. Nothing else changes: the toolbar title still becomes "发红包", and the button still becomes visible with the text "塞钱进红包". No other file needs touching, so compiling is the main check. Any existing behaviour tests for the saved-password flow should pass unchanged.